The book reader stores a book's saved reopening position as text, but the position is a page number. Saved reading positions should be stored and passed around as whole numbers, so reopening a book lands on the right page without converting strings.

Today the DAO's insertBookLocalState and updateBookLocalState take initialPosition as a String. The implementation hands it to InsertCallable and UpdateCallable, which bind it with bindString, or bindNull when it is null. A page position is an integer, so I want the Kotlin interface to take Int. The implementation's overrides have to follow as a Java int, and so do both callables' fields and constructors. Binding then becomes bindLong, and the null branch goes away because a primitive int cannot be null.

The column type in the BookReaderLocalState entity probably needs a look, and possibly a migration if rows already hold text. The read path through bookLocalState should also be checked, since it may still map the column as a string. I am not changing the argument order into the callables: hash, id, position for insert, and hash, position, id for update. A test should insert a position, then update it, and read back the same integer for that id.